The new sign-up flow now confirms a registration differently. The app first receives a transaction code for the pending registration. It then asks for a code by email or SMS against that transaction, and validates the typed code against the ids the send returned. The shared registration state has nowhere to keep these values. The sign-up screens also use their own names for the chosen method, the selected option and the typed code. Both flows must read and write the same state.

Today `RegistrationState` holds `verificationMethod`, the `selectedMethod` LiveData (starting at -1), and a `verificationCode` ObservableField that the two-factor screens use. The reworked API needs more than that. The send-code request now takes the registration's `transactionCode`, and the response returns `rsaId` and `transactionId`. The validation request must send those two ids back together with the code. So the state has to carry the transaction code, the typed code and the last send's ids. I'll default the ids to empty strings so they are never null before a send happens.

I don't want to rename the existing fields, because the two-factor code and its bindings use them. Instead I'll add the sign-up names as views onto the same storage. `method` forwards to `verificationMethod`. `verificationCode` becomes the very same field as `code`. `selectedOption` is an ObservableInt whose get and set go through `selectedMethod`, with a null value read as -1. Its overridden set doesn't notify, so I still need to check how the sign-up screens use it. A test should pin down that writing either name is visible through the other, that `code` and `verificationCode` are one object, and that setting `method` changes `canSubmitTwoFaSelect`.